Several bitmap-recycling coroutine bodies and their callers share a mutable reference through a handful of near-identical holder classes spread across packages, with differently named fields (a bitmap field, a file-name field, a separate value-ref type). The code that creates a captured reference and the code that casts it must agree on which holder is meant, which is fragile. I want one standard mutable reference type used everywhere, with recycle behaviour unchanged.

Right now BitmapRecycleSuspend keeps a BitmapHolder, reads its bitmap field, recycles it if it is not null, and then sets the field to null either way. Its siblings do the same thing with their own BitmapHolder imports from other packages. MediaScanDispatcher casts the same kind of capture to BitmapHolder to read either a bitmap or a fileName, and casts to ValueRef for ad state. ScaleBitmapTask builds the holder that these bodies later receive. Any mismatch between the type a creator builds and the type a consumer casts to would only show up at runtime. Kotlin already has a standard box, Ref.ObjectRef with its element field, so I would use it in every place instead of unifying the bespoke holders. It fits the bitmap, the name and the ad state equally well.

I only switch the field and constructor types and change reads and writes to element. The null check, the recycle, and the unconditional clear all stay, and throwOnFailure still runs before the holder is touched. Every constructor call site must now pass a Ref.ObjectRef. I still need to check whether the old holder classes have any users left. Tests should pin down three things. After invokeSuspend, a held bitmap is recycled and element is null. A null element does not crash. A failure result throws before the bitmap is read.